The questionnaire screen's helpers have names that say nothing or mislead. The dialog behind every hint icon is named as if it warned about internet access. The camera-or-gallery picker has the same name plus a "1". The routine that downloads the form list is `select12`. A one-line string trimmer is simply called `method`, and it repeats a trimming helper the class already has. Please give these helpers names that match what they do, and keep a single trimming helper, so the screen is easier to read and maintain. Nothing the user sees should change, including saved form names.

In this activity, every question type that has a hint wires its info icon to `showInternetDialog(hint)`. That method shows a plain dialog with the tooltip text and has nothing to do with connectivity. The two `showInternetDialog1` overloads ask whether an image should come from the gallery or the camera. One takes a `GridView` for multi-image questions and the other takes an `ImageView` for single-image questions. `select12(url, date)` posts the date to the list-forms endpoint and refills the tables from the cached response. The name `method(String)` hides what it does, which is drop the last character.

I want to rename these to `showHintDialog`, `showPhotoSourceDialog` and `downloadForms`. Each name then describes the behaviour at its call sites. I'll rename both photo overloads together so that overload resolution still picks the `GridView` or the `ImageView` variant from the argument type. If I missed one, a call site could fail to compile or the two would drift apart.

`method` does exactly what the existing private static `removeLastChar` does: `substring(0, length - 1)`. I could give `method` a better name, but that would leave two identical helpers. So I'll delete `method` and have the save path call `removeLastChar`. I'll widen that helper's doc comment so it covers both uses, the trailing '#' on answer values and the trailing '_' on a form name. It will also record the "Soil_Test_" to "Soil_Test" example that used to sit on `method`. The empty-string case behaves the same either way: `substring(0, -1)` would throw. The save path always appends '_' before the call, so the string is never empty there. `method` was public and `removeLastChar` is private, so I still need to check whether anything outside this class called `dynamic_form_main.method`. The sibling `dynamic_form` activity also calls `method(form_name)`, probably its own copy, and its equivalent should be handled the same way there.

Other edits follow from this. The comment above the `StrictMode` `permitAll` policy names `select12`, so it has to name `downloadForms`. The `Handler` that runs after the 2000 ms delay calls the download and then dismisses `myPd_ring`, so that call changes too. Every hint icon across the question builders, about ten places, and both photo-dialog call sites (single image and image grid) need updating. `dynamic_form` has the same helper names: a three-argument `select12` that also takes a form type, the hint and photo dialogs, and the form-name trim. I'll rename those in step so the two activities stay consistent, and update its comment about the order in which the form name is built.

I'm deliberately not changing what any of these methods do. The download still goes through the same URL and date argument. The hint dialog still shows the same tooltip, and the photo dialogs still set `question_temp_id` and `question_temp_type` before showing the choice. The form name is still built in the same order: spaces become underscores, '_' is appended, the last character is dropped, then '_' and the time from `GetDateTime.datetime()` are added.

A test should pin down that saving a form named "Soil Test" still produces "Soil_Test_" followed by the time string. That proves the trim now done by `removeLastChar` matches what `method` did. An instrumentation check should confirm that tapping a hint icon opens the tooltip dialog. It should also confirm that tapping the camera button on a single-image question and on a multi-image question each opens the source chooser with the right target view. Finally, I want to confirm that the form list still downloads after the delayed handler fires and that the progress ring is dismissed.